A ToU upload-success dialog that does not show the serial number field still greys out the confirm button at reduced alpha. The user can never enter a 21-character serial, so they cannot confirm. The length rule should apply only when the serial field is actually shown.

In the dialog setup, the serial-length rule runs whenever mIsUploadSuccess and mIsForTou are both true. In that branch btnConfirm.isEnabled depends on txtInputSerialNumber holding exactly 21 characters. Per the comment, confirm otherwise stays disabled at 0.4 alpha. The code never checks whether the serial input is visible. mShowTxtPsn probably controls that visibility. So a ToU success dialog with the field hidden has an empty, untouchable input and a confirm button the user can never enable. The fix is to add mShowTxtPsn to the outer condition, so the rule applies only when the field is present. The alternative is to weaken the inner `!mIsForTou ||` expression, but that expression is already redundant inside this branch and has nothing to do with visibility. Gating the whole block keeps the alpha and enable logic together.

When mShowTxtPsn is false, this block is skipped. I still need to check what enabled state and alpha btnConfirm gets elsewhere in that case, since its default is not visible here. Tests should cover three cases. With the field shown, 20 or 22 characters disable confirm and exactly 21 enable it. With the field hidden on a ToU success dialog, confirm is usable. Non-ToU or non-success dialogs are unaffected.